The activities in this module still write explicit casts on every view lookup, such as wrapping each findViewById call for the contact, goods, fee and remark fields in an EditText or LinearLayout cast. Since findViewById became generic in the Android SDK these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides real warnings and makes the init code harder to read. The view-binding code should be cleaned up so it no longer carries redundant casts, with no change in behaviour.

In onInitView the activity binds about fifteen fields. These are the two contact EditTexts, the goods name, code, spec, quantity, weight and price fields, order type, start and end point, job and driver fee, remark, and the custom LinearLayout. Every one of them goes through findViewById with an explicit cast to the field's declared type. Further down, where the customize items are inflated, two more assigned lookups have casts. One is itemView.findViewById for the other_recycler_view RecyclerView in the type 7 image branch. The other is the MaterialEditTextClear customize_editor in the else branch.

Both Activity.findViewById and View.findViewById now use the generic signature. The return type is inferred from the assignment target, so each cast restates what the compiler already knows. That is why lint reports them as redundant. I want to drop the casts and let inference pick the type from the field or local variable declaration. The runtime check is the same either way: a mismatched layout still fails with a ClassCastException at the assignment.

Some casts have to stay. The pattern ((TextView) itemView.findViewById(R.id.name)).setText(...) calls a method straight on the result, with no assignment target to infer from. With the generic method, T would be inferred as View, and View has no setText. So those inline casts remain, and I am only touching casts whose result is assigned. I could also add explicit type witnesses, but that reads worse than the casts it replaces. Leaving the inline ones alone is the cleaner line to draw. Final locals like recyclerView and materialEditText keep their declared types, so inference still gives the right class.

The same cleanup runs across the other activities with identical patterns: the goods list, maintenance add and vehicle add screens, and probably others. Doing them together keeps the codebase consistent and clears the warning category in one pass. The same rule applies there. Casts feeding a direct method call stay, and only assignment casts go. This depends on compileSdk being 26 or higher, where the generic signature exists. It presumably already is, given the warnings, but the build file deserves a quick check.

There is no behaviour to test beyond compilation. The project must build cleanly, and lint should report no redundant-cast warnings in these files. A smoke run of the editor screen is still worth doing. It should cover inflating both customize item types: the type 7 image row with its horizontal RecyclerView, and the editor row whose required hint depends on bit 1 of isRequired. It should also cover saving the form, to confirm every binding still resolves to the same view as before.